The lifecycle binding that ties a back-press registry to an owner's lifecycle does not compile against the real types it should use. Its lifecycle callback takes an event parameter of the wrong type and compares it against constants on that type, where it should receive the standard lifecycle event. It also refers to a registry field and an owner update method under names that do not match the names used elsewhere. The class should build cleanly and keep its behaviour: register on start, cancel on stop, and tear down fully on destroy.

Right now `LifecycleBinding.handle` takes a `LifecycleOwner` and an `EventHandler`, and it branches on `EventHandler.ON_START`, `ON_STOP` and `ON_DESTROY`. That event type is wrong. A lifecycle observer gets a `Lifecycle.Event`, and the file already imports `Lifecycle`. The file also uses `LifecycleOwner` and `Cancellable` without importing them. On start it adds the subscription to `registry.cancellables` and calls `bindCallback.updateEnabledCallbacks2()`. In `cancel` it removes itself from `registry.cancellables`. The `DispatchTask3` built a few lines later already names the owner method "updateEnabledCallbacks". So the `2` suffix is almost certainly a mismatch. The registry's collection probably should be `listeners`. I still need to check on `ObservableToggle` that `listeners` is the field that exists and that it accepts both a `CancelableRequest` and the binding itself.

The fix keeps the structure as it is. I change the parameter type to `Lifecycle.Event` and compare against its constants. I import `androidx.activity.Cancellable` and `androidx.lifecycle.LifecycleOwner`. I switch both the add and the remove to `registry.listeners`, and call `updateEnabledCallbacks()`. I don't want to add an adapter or keep an alias for the old names, because that would hide the mismatch rather than fix it. Also, `handle` must still override the `EventHandler3` signature, and I need to confirm that this interface declares `Lifecycle.Event`.

The behaviour stays the same. On start the registry goes to the end of the owner's `callbacks`, a subscription is created and tracked, and the enabled state is refreshed. On stop the subscription is cancelled but the field keeps it until the next start replaces it. On destroy `cancel()` removes the observer, drops the binding from `listeners`, and cancels any current subscription. A test should drive start, stop, start and then destroy, and check three things: the registry is appended each time, the earlier subscription is cancelled, and after destroy the binding is no longer in `listeners`.